When sharing from the information-share screen, the share can be created on the server but its archive upload then gets refused. That failure has to stop the share. No manifest should be published, the audit should record the failure and not a completed share, and the user should see the default error message.

This screen's share flow probably does three things in order: it creates the share, uploads the encrypted archive, then writes the manifest and an audit entry. If the archive step fails partway, nothing should go past it. I want a test for this screen that matches the one ShareUploadViewModelTest gets. Using `server.failAfter(1, 500, "down")` lets the first request through and refuses the next one, so the share exists but its archive is rejected. Whether the view model actually stops there still needs a look, and I'll fix it if the test fails.

The test calls `startShareProcess` with this screen's argument order (title, name, code, e-mail), then idles the main looper so posted work runs. It should pin down three things. The newest share has a null manifest. The audit holds exactly one entry, of action type 6, which is probably the failure type, since a completed share records 5. `uiEvents` emits an `UploadState.Progress` whose step is `R.string.err_msg_default`, awaited under `withTimeout(5000)` so a missing event fails the test instead of hanging it.